The constructor of CategoryListAdapter assigns startAppAd to itself right before giving it its real value. The login check also casts activity to Context when opening the login screen, which adds nothing. Both are dead noise that lint flags. They should go without changing any behavior.

Right now the CategoryListAdapter constructor assigns startAppAd to itself. That line does nothing, and the next line immediately sets the field from StartAppAdHelper.createStartAppAd(this.context). A comment even admits the line has no effect. Deleting both the comment and the self-assignment leaves the field initialized exactly as before. I'm not replacing it with anything, because the real assignment is already there.

Further down, in the branch where the "login" boolean is false, AppHelper.openLoginScreen gets called with (Context) activity. I expect activity is already a Context subtype, so the cast is redundant and I can pass activity directly. I should still confirm that openLoginScreen has no overload that the cast was there to choose. If it does, dropping the cast could change which method gets called. The early return after that call stays as it is. No other file needs to change. There's no new behavior for a test to pin down, so building cleanly and getting the same login redirect is enough.